Building WHERE conditions from a request by database column names does nothing yet. The method is a TODO stub that returns null, so callers get no conditions and probably fail. Parameters named after columns should filter queries the same way they already fill beans.

At present req2WhereCondsDbColumn is a stub with a TODO comment that returns a null WhereConds. The sibling req2BeanDbColumn already maps a parameter name, through StringHelper.toCamelCaseFstUpper with '_', to a setter on the class. So the parameter-to-column mapping exists for filling beans. It just has no counterpart for building conditions.

I mirror that approach. I start from WhereConds.get() so an empty request still yields a usable, non-null object. I index the class's declared methods by name. For each submitted parameter I look up "set" plus the camel-cased name. When a matching single-argument setter exists, I call executeWhere with the setter's parameter type, the parameter name as the column, and the running conds. executeWhere's type-dependent parsing can throw ParseException, so the method now declares it, and callers may need a look. Declared-methods-only means inherited setters are ignored, as in the bean version.

A test should check that a column-named parameter yields a typed condition and that unknown names are skipped.